The grid click handler in the real-time processing activity is named onImageItemClick. The name is misleading, because the handler receives every click on the whole gridview, including the add-photo placeholder at index 0, not only clicks on images. It should be renamed to match what it handles, and the Butter Knife binding must keep dispatching grid clicks to it.

In RealTimeProcessingActivityActivity, onImageItemClick is annotated with @OnItemClick(R.id.gridview). It ignores positions past the end of imageList and treats index 0 as the add-photo placeholder. Because it handles the whole grid, onGridItemClick is a more accurate name. The generated RealTimeProcessingActivityActivity_ViewBinding names this method in two places. One is the description string passed to Utils.findRequiredView, "field 'gridview' and method '...'". The other is the direct call target.onImageItemClick(p0, p1, p2, p3) inside the anonymous OnItemClickListener.

Both have to change together with the activity. If the call is left stale, the binding no longer compiles. I could regenerate the binding, but since it is checked in I will update the string and the call by hand so they match what Butter Knife would emit. The method body, its signature, and how the listener is wired stay as they are. A test, or a manual check, should confirm that tapping the placeholder and tapping an image still reach the renamed handler. It should also confirm that a position past the end is still ignored. I still need to search for any other callers of onImageItemClick.